When the account preload response carries an accountId but no globalAddressId, building the account info throws IllegalStateException and the account fails to load. The partial response should still produce a usable AccountInfo, keeping the base's globalAddressId instead of crashing.

Right now the private toEntity(preloadBaseInfo) leaves the base AccountInfo untouched when accountId is null. Once accountId is present, it copies the base and passes globalAddressId through checkNotNull. The doc comment says this outright: only accountId is tested, so a preload response with an id but no global address id throws. That isn't reasonable. The backend can send globalAddressId as null, and one missing field shouldn't wipe out the whole account info. I could drop the accountId gate or make the entire copy conditional, but the gate itself is fine. The real problem is the hard requirement on globalAddressId, so I'll have it fall back to preloadBaseInfo.globalAddressId when null, which matches how the null-accountId branch already keeps the base. marketCode and accountRestrictions keep defaulting to empty, and the doc comment needs updating to describe the fallback.

A test should go through applyResponses with a preload response that has only accountId set. It should check that accountId is taken from the response, that globalAddressId stays at the base value (probably an empty string on a default AccountInfo), and that fields set by the other responses, such as isActive from the account state, are still filled in.